Parameter null checks in classes like ReportStoryEvent call a local NullChecks helper, while the rest of the code relies on the Kotlin runtime. These checks should go through the standard Kotlin intrinsic, so there is one consistent behaviour and failure message across the codebase.

In ReportStoryEvent, checkArguments runs before the superclass constructor. Today it calls NullChecks.checkParameter on locations under the name "location" and on screenNames under "screen", then returns locations. The same pattern repeats across many classes: event constructors, iterators, wrappers and runnables that check captured "this$0" values. The helper probably mirrors Intrinsics.checkNotNullParameter. Keeping a private copy means a second code path whose exception type and message may drift from what the Kotlin runtime throws. So I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and adding its import in each file.

The argument order and the parameter names stay exactly as they are, so failure messages still name "location" and "screen". The call order in checkArguments also stays, so locations is still checked first. This touches many files, and I still need to confirm that no caller is left on NullChecks before deciding whether to delete it. A test should pin down that passing null for either argument throws and that the message names the right parameter.